When a system has no stored diagram layout, for example a model written as text or one whose layout was never saved, the diagram is not usable. Connectors that have no stored centre are not placed near the components they join. Roles that have no stored end do not run to the ports they are attached to. The user has to drag every element into place before the diagram says anything. The diagram should give such elements a sensible default: a connector sits between the ports its roles attach to, and each role ends at its port. Unattached roles should fan out around their connector so they stay distinct. Positions that are already stored must not change.

Today `RoleEditPart.refreshVisuals` draws the role from the connector's location to the role's own location, both read through `VisInfoManager.getLocation(..., true)`. That is fine when the visual information holds a "DRAWING_CENTER" point. When it does not, the role's figure ends wherever that fallback puts it, with no regard to the attachment. The connector is in the same position, so its roles begin from a meaningless point. Components are getting a grid placement in `ComponentEditPart.place`, and ports already compute their spot from their component. That leaves connectors and roles as the elements that still need a derived position.

For the connector, I want a centre that is worked out once and then kept, so it behaves like a stored one. The natural spot is the average of the centres of the ports its roles are attached to. I'll compute this in `RoleEditPart.setModel`, because role parts are created before the connector's part, and the connector part then keeps whatever centre it finds. I'll skip any role whose attachment is missing or has a null port. If no role is attached, the count stays zero and I leave the connector unplaced rather than divide by zero. The average uses integer division, which is good enough for pixels. I write the point with `visinfo.setLocation` directly, not through `VisInfoManager.setLocation`. Notifying would make parts refresh before they have their figure provider, which is the same concern the component code deals with.

For the role end I don't want to store anything, so I'll derive it on each refresh. When the role is not being dragged and has no stored "DRAWING_CENTER", `unstoredEnd` returns the attached port's centre. That way the role keeps following the port if the component moves. Once the user drags the end, a centre is presumably stored and the derived value no longer applies. A role with no attachment still needs somewhere to end. I'll put it 60 pixels from the connector's centre, at an angle set by its index among the connector's role names in sorted order. Sorting by name keeps the fan stable across reloads. A lone role gets angle zero and ends to the right of the connector. Duplicate role names would collide through `indexOf`, but names within a connector should be unique.

To get port centres I need a helper on `PortEditPart`, `center`, that returns the computed placement or else the stored location. `placement` itself should use `ComponentEditPart.place`, so that an unplaced component is put on its grid no matter which part asks first. That ordering dependency is why `place` both computes and stores the location. I also need to check that `PortEditPart.refreshVisuals` stores the placement without notifying, since this path can now run early.

I considered computing the role end in `setModel` as well and storing it. That would freeze the end at load time and stop it following its port, and it would turn a default into what looks like a user choice. I also considered placing the connector from the connector part itself, but by then its roles' parts have already drawn from it.

Tests should check several things. `unstoredEnd` returns the port centre for an attached role. Unattached roles land 60 pixels away at evenly spaced angles in name order. A connector with attached roles ends up at the integer mean of the port centres. A connector with no attached ports is left without a centre. Roles and connectors that already have a stored centre are left exactly as they were.